The question fragments carry redundant code. Some casts are applied to values that already have the target type, such as list items from getRadioList, getCheckboxList and getCoverImg. Elsewhere, String.valueOf wraps the literal "1". This clutters the code and triggers IDE and lint warnings. Clean it up without changing behavior.

In onClick, SingleChoiceParseFragment casts the element from activity.getRadioList() to Radioboxte. The removal request then builds its params with String.valueOf("1"). For a String argument, String.valueOf returns that same value, so the wrapper does nothing. The cast is redundant only if getRadioList() is declared as a typed list of Radioboxte, not a raw list. The sibling fragments remove the same kind of casts on getCheckboxList, getCollectQuestions and getCoverImg, which suggests those getters are already generic. I still need to check each declaration, because dropping a cast on a raw List would stop compilation.

I am not touching the index expression in onClick. It checks getSelectedPosition() - 1 < 0 but uses getSelectedPosition() in the other branch, which looks odd. Changing it would alter behavior, and this cleanup is meant to be purely mechanical. The request params and the value sent must stay identical, so a test only needs to confirm the sent "type" is still "1". The project must still build across all the fragments with the same pattern.